The Cordova plugin class is hard to read because many local names say nothing about what they hold. The intent carrying the recording details is called intent2, the ID-card scan result is obj, the face-check flag is result1, and the decoded photo is bitmap1. The device-ID helper carries a numbered name with Hungarian-style locals, the SDK check uses a bare 29, and the handler that reports a cleared cache has a vague name. I want these names to state their purpose, with no change in behaviour, so the next person can follow the code without tracing every variable.

The class works, but it reads badly. In the video-recording branch, the Intent pulled from map under "RecordVideoInfo" is called intent2 and sits beside the new intent, so it is easy to mix them up when copying taskId, applicantNum and the other extras. In the case 117 branch, the ResultData from "EXTRA_KEY_RESULT" is called obj. That is an ID-card scan, and its isFront, getBirthday, getId and getName calls read far better against a name like idCard. The three face-verification branches each compute result1 from whether the "result" field equals "验证成功". What they hold is a verified/not-verified flag, so verified fits, and the same rename applies in all three places so they stay parallel.

The device-ID path has the worst names. execute checks Build.VERSION.SDK_INT >= 29 and calls getDeviceId2. That helper builds a pseudo-IMEI string from Build field lengths, starting with "35", into m_szDevIDShort. It then derives a UUID from that string's hashCode and the serial's hashCode, and stores it in m_szDevIDShort2. I want to rename the method getBuildDeviceId, since the value comes from Build fields rather than telephony. The locals become pseudoImei and deviceId. Build.VERSION_CODES.Q replaces 29. It is the same value, so the branch condition does not change, and the nearby comment about Android 10 now matches the code directly. The fallback in the catch block, which uses "serial" as the serial string, stays as it is. I am only renaming, so the resulting ID must be identical for the same device, or every device would suddenly get a new identity on the server.

I thought about pulling the three verification branches into one shared method, since they look nearly identical. But that changes structure, not just names, and could change subtle differences between them. A rename-only pass keeps the risk close to zero, so I leave that for later. The same reasoning applies to the device-ID helper: I rename it rather than rework how it derives the ID.

The inner handler class CleanupHandler only shows a "已清除缓存" toast and sends back a cache_size of "0.0Byte". CacheClearedHandler says what has happened when it runs. Its local obj also sits right next to msg.obj, which invites confusion, so it becomes answer. The field initialiser that creates the handler has to use the new class name. In onActivityResult, bitmap1 becomes bitmap, and the call to saveBitmapAsJpeg is updated to match.

getDeviceId2 is public, so renaming it can break callers outside this class. No other file changes alongside this one, so I still need to search the project for every use of getDeviceId2 and CleanupHandler before I am done. Anything that reflects on names or is called from JavaScript by method name would also break, though a plain Java method is unlikely to be exposed that way.

Since behaviour should not move, tests should pin down outputs. For a fixed set of Build values, getBuildDeviceId must return the same UUID string the old helper produced. That covers both the normal serial path and the exception fallback. The ID-card branch should still report code "1" for a back-side scan, and "00" with applicantId, name and age for a front scan. The verification branches should still react the same way to "验证成功", and the cache handler should still answer with cache_size "0.0Byte".